The arrow flanker screen does not build against the shared base view model. It expects the view model's subscriptions under a differently named accessor, and it needs the rounds' arrow stimuli as a list of names in order. The view model offers neither today, so the task screen cannot load its rounds.

BaseMellaVioViewModel keeps its subscriptions in the base's disposables field and exposes task settings through getTaskSettings(), a Single of a list of TaskSettings. The flanker screen and its neighbours look up the subscriptions by getCompositeDisposable, which probably matches what the other task screens use. I will add that accessor and have it return the same disposables object. Renaming the field, or adding a second CompositeDisposable, would break other code, and anything subscribed through the second one would be left out of the base's cleanup.

For the rounds, I will map over getTaskSettings. For every ArrowSettings entry, I take each arrow stimulus in arrowDirections and add its name() to a list, keeping the order. Settings of any other type are skipped. If there is no ArrowSettings entry, the result is an empty list, not an error. If there are several, their names are joined in settings order. A test should cover these cases: the names come out in order, the result is empty when there are no arrow settings, and mixed settings keep only the arrow names.